The preset settings screen still reads the sensor's alert rules and the preset's running timer through the older names. Other screens, such as the detail screen, now get per-sensor rules from the service's sensor database and use the newer rule fields for direction and threshold. Saving a preset must keep doing what it does today. It saves the edited timer and restarts the working countdown. It switches the high and low alerts on or off, sets their thresholds in Celsius and persists them. It warns when the timer is changed while running. Loading a saved preset must also keep working.

When a preset is saved, this screen checks whether the preset's current timer is running and whether the timer changed. It then stores the edited timer as the definition and resets the current timer to the same number of seconds. Next it walks the alert list for the sensor's address, taken from the service's alert manager. Alerts flagged as high get the preset's high on/off state and high value. The rest get the low ones, and each alert is updated. Loading a saved preset also resets the current timer from the loaded definition. All of this uses names that the detail screen no longer uses: that screen reads rules from sensorDatabase.rulesByAddress and tells over from under with alertWhenOver.

I am aligning this screen with that model rather than adding a bridge back to the old names, so the whole app follows one vocabulary. The running check becomes a call to workingTimer.isRunning(). Both timer resets go through workingTimer.setInitialSeconds. The loop reads rulesByAddress. Inside it, alertWhenOver replaces the high flag, setOn replaces setEnabled, notifyValue takes the Celsius threshold, and save() persists each rule. The branch layout stays the same: over-rules take the high settings and the rest take the low ones. The cast of highValue and lowValue to float is kept.

One edge case needs care. If rulesByAddress has no entry for the sensor's address, the loop will fail, just as the detail screen relies on that list being complete; I should check the list is filled before this screen runs. A test should save a preset with distinct high and low values and on states. It should assert that over-rules get the high pair, that under-rules get the low pair, and that both are persisted. It should also check that the working timer restarts from the defined seconds, and that the running-timer warning still appears.